The personal-info screen that shows the user's avatar, nickname, real name, address and coin balances, and that saves a new birthday, is cluttered with `toString()` calls on values that are already strings, including a doubled `toString()`. This makes the code noisy and hides the real types of the profile fields. Clean these conversions out so the screen reads plainly, while the displayed text, the default-avatar fallback and the birthday string sent to the server stay exactly as they are.

In `getData()`, the nickname, real name, address and coin fields are each null-checked and then passed through `toString()` before going to `setText`. The avatar check does the same inside `"".equals(...)`. In the birthday picker, the date string built from year, month and day ends in `.toString().toString()`. If these getters return `String`, every one of these calls does nothing. That is also why the code null-checks first: calling `toString()` on null would throw, while the plain value would simply be null. The cleanup is to pass the getter results straight through and keep one `toString()` on the `StringBuilder`.

The one real risk is the types. If `getMoviecoin()` or `getPowdercoin()` returned an `Integer`, dropping `toString()` would make `setText` resolve to the resource-id overload. That would compile but fail at runtime. So before I edit, I need to confirm that `getPicture`, `getUser_nicename`, `getReal_name`, `getAddress`, `getMoviecoin` and `getPowdercoin` are all declared as `String` on the user model. For `"".equals(...)` the change compiles either way, because `equals` takes any object. I'm keeping every null check and branch as it is, and I'm not widening this into logic changes such as the unguarded `getSex().equals(...)`. That belongs in a separate change, not a cleanup.

The same kind of redundant conversion shows up in sibling screens, and those are being tidied alongside this one. Here, a test should pin down three things. The nickname, real name, address and coin text views show the model's values, or their fallbacks ("未设置", "0") when the value is null. An empty or null picture shows `logo_default`. Picking a date still produces the same "year-mon-day" string for both `submitInfos("birthday", ...)` and `cbirthday`.